The assign-route bottom sheet is hard to read because several of its imports carry aliases that misdescribe what they point to. The drawable resource class is aliased as if it were a second colour class, the network component is aliased with a Dagger-generated prefix it does not have, and the generated assign component is aliased as a "factory". Anyone reading the divider setup, the route info icons or the dependency wiring is misled about which kind of resource or component is in use. The names should say what they refer to, and the dialog must behave exactly as it does today.

Today the dialog imports `com.velteza.alvevik.R.drawable as ColorRes2`, next to `R.color as ColorRes`. So every drawable lookup reads like a colour: the list divider passed to `ContextCompat.getDrawable` in `setupRecyclerView`, and the `ic_date`, `ic_time`, `ic_destinations` and `ic_distance` icons passed to `DisplayUtils.createIconText`. The dependency setup has the same problem turned around. `app.di2.NetworkComponent` is imported as `DaggerNetworkComponent2`, which suggests generated code that is not what the import names. `app.fragment.DaggerAssignComponent`, which really is the generated class, is hidden behind `AssignComponentFactory`. None of these aliases changes any behaviour. They only make the code misleading to read.

I plan to alias the drawable class as `DrawableRes`, which sits naturally beside `ColorRes` and `StringRes`. I will drop the two component aliases so that `NetworkComponent` and `DaggerAssignComponent` appear under their real names. Then every use site changes to match: the divider drawable, the four icon texts, the `else` branch that builds a network component from `ApplicationHolder`, and the `DaggerAssignComponent.builder()` chain. I could give the components different, clearer aliases, but the real class names are already clear. Another alias layer is exactly what caused the confusion.

One thing to check is whether `DrawableRes` clashes with another name in this file. The `androidx.annotation.DrawableRes` annotation is the likely candidate. An import alias and an annotation of the same simple name would conflict if both were imported. The import block looks free of it, but the compiler will confirm. I also want to confirm that `NetworkComponent.builder()` resolves under the plain name. It is the same class the old alias pointed to, so it should resolve exactly as before. Still, the call reads oddly for something named like a Dagger interface, so it is worth a glance. The `when` on `parentFragment`, with its `RouteListFragment2` and `RouteListFragment` branches, stays as it is. No other file depends on these aliases, because import aliases are file-local.

Behaviour should not change at all, so no new unit test is needed. What matters is that the module compiles and that the dialog still looks and works the same when opened. That means the divider still appears between operation rows, the route info line still shows all four icons, and injection still succeeds whether or not the dialog is hosted by one of the route list fragments.